Data-access backup and launcher-pause handlers accept a loosely typed load request, so a restore can be handed the wrong kind of payload. Restore should take the backup record produced by the settings backup, with its type checked at compile time, so every feature handler agrees on one payload.

Right now DataAccessBackupAgent implements the raw FeatureHandler and its loadWith takes a LoadRequest, which it passes straight into a RestoreCoroutine started through FeatureFlags2.asyncTask on the agent's coroutineScope. LauncherPauseAction does the same and hands the request to FunctionDispatcher with case 2. The record that DeskClockPolicy actually produces, through fetchSettingsInternal, is a BackupRecord. So the restore path is typed against something other than what backup emits, and nothing ties the two together.

I want FeatureHandler parameterised by BackupRecord and loadWith to take a BackupRecord in both implementations. The alternative is to keep LoadRequest and convert at each call site, but that keeps two payload types for one thing. FunctionDispatcher's constructor needs the matching BackupRecord overload. RestoreCoroutine's constructor probably has to accept a BackupRecord as well, and any other FeatureHandler implementers and callers need a look. A test should check that restoring a BackupRecord through DataAccessBackupAgent and LauncherPauseAction still takes the same path as before.